The payment tests exercise the wallet and instalment screens, but nothing covers the legacy discount-code payment dialog used for webinar tickets. We want a test in which a user enters a discount code on that dialog for a chosen webinar ticket and then continues. The test should check that the discount is applied to that ticket, that gateway payment is prepared with the same ticket and code, and that the dialog closes once it hands off to the browser.

PaymentJobsTest already drives payment screens through AppHost and checks what reached the fake server using the last and settle helpers. It has no case for Dialog_CodeoffOld in the Training.Dialog.PaymentOld package, so that older path could break unnoticed. I am adding a test that launches the dialog with a webinar intent: type_param set to "webinar", a webinar_uuid, a price_uuid and a price. It types "HALF" into edtOff, taps tvNext and lets the network settle. The payment tests also use last and settle from another class, so I am making those helpers public in ShopJobsTest.

The assertions need to cover the whole flow, not just one call. The last v1/discount/apply call must carry the ticket's price_uuid. The last v1/payment/prepare call must carry the same price_uuid and the code "HALF". That proves the code typed in the field is the one sent to the gateway, not an empty or stale value. Finally, the dialog must be finishing, because it opens the gateway in the browser and closes itself. Wallet purchases behave differently: an unpaid one leaves the screen open, so the two tests together show the two behaviours. I am using a second ticket, "ticket-2a", so a value hardcoded to the first fixture would fail. The fake server probably needs routes for discount apply and payment prepare for this webinar ticket, and I still need to check that.